Reading the main provider by column position gives wrong values. The provider answers with all the columns of a table, whatever projection is asked for. Code that asks for a few columns and then reads index 0, 1 or 2 gets whatever columns happen to sit in those places. This hits the stray service calendars (holidays, weather) and market subscriptions, the calendar row lookup by sync id, and account data. Saving a new choice of service calendars must mark the right rows active or interrupted, revive a calendar chosen again, and list only the active ones.

Every query here passes a projection to the resolver and then trusts that projection's order. The row lookup by `sync_calendar_id` reads `getLong(0)` as `_id`. The single-value helper reads `getLong(0)` for whatever `column` it asked for. The stray-calendar sync reads `getString(1)` as the cloud id, `getString(2)` as the status and `getLong(0)` as the row id. The active-id listing reads `getString(0)` as `sync_calendar_id`. Because the provider ignores the projection and returns the table's full column set, these positions point at other columns. The wanted set is then compared against the wrong strings, states parse from the wrong field, and the revived or dropped row ids are wrong.

I could make the provider honour projections. But other callers may depend on its current behaviour, and that would need its own look. The narrower fix is to find each column by name with `getColumnIndexOrThrow`. It works whatever the provider returns, and it fails loudly if a column is truly missing instead of silently reading a neighbour. In the stray loop I read `_id` once into a local so both branches use it. In the single-value helper I resolve the index before `moveToFirst` and keep the `isNull` guard on that index, so an empty cursor or a null value still gives null. A short note in the class records why lookups go by name. The same positional pattern exists in the account transport and the cloud account store, so those reads change to names as well. Other callers of this provider probably need checking too.

A Robolectric test against the real provider should save weather choices twice and a holiday choice in between, including a null entry. It should then pin the resulting states: a dropped id becomes interrupted, kept and new ones are preparation, and the other service is untouched. It should also check that only active rows are listed, and that choosing a dropped id again revives it.